The About, Rate and Invite Friends screens each repeat the same startup steps. They show the current SIP registration state and status line, then register for the dialpad broadcast. Keeping three copies in step is error-prone. I want this setup done in one shared place, with behaviour unchanged.

Today AboutActivity, RateActivity and InviteFriendsActivity all do the same thing in onCreate. Each calls showRegistration(SIPProvider.registered) and showInfo(ITelMobileDialerGUI.registrationStatus), then registers its RegistrationReceiver with LocalBroadcastManager on the "com.elvalio.dialer.dialpad_intent_filter" action. Each also holds the receiver as a plain BroadcastReceiver, so the per-screen class has no shared entry point for this. RegistrationReceiver already knows its Screen and infoKey, so it is the natural owner of the initial display and the subscription.

I'll give it a start(Context) method that does all three steps in the same order, so each screen is painted before broadcasts can arrive. Each activity's field type becomes RegistrationReceiver so it can call start(this). The now-unused BroadcastReceiver, IntentFilter and SIPProvider imports are dropped. LocalBroadcastManager stays imported there, probably for unregistering in onDestroy, which I leave alone and should confirm still matches. A test should check that start shows the current registration and status and that a later dialpad broadcast still reaches the screen.